Saving pictures to the gallery and writing a text file should never claim success when nothing was saved. A path that does not exist, or a write that cannot happen, must come back as failure. Otherwise the user is told their file was saved when it wasn't.

ImageUtil.save2Gallery is a suspend function. It takes an array of file paths and returns a list of strings, probably the entries that were saved. The top-level write helper takes a target, a boolean (its meaning is unclear from the call alone) and the text, and returns a Boolean. Callers rely on these results to decide whether to report "done". No test in UtilsRulesTest yet pins what happens on failure, so a regression that turns an exception into a success value would go unnoticed. I still need to check how each helper handles a missing source and an I/O error before relying on the test.

I'm adding one test in UtilsRulesTest and using runBlocking, since both calls suspend. For the gallery, I pass a path to "missing.jpg" under app.cacheDir, which is never created, and expect an empty list. For the text file, I pass app.cacheDir itself, a directory, as the target, so the write cannot succeed, and expect false. These are cheap, deterministic failures that need no mocking. The test should assert the exact empty list rather than just its size.